ModelLayer still declares its icon field, getter and setter with the Icon2 type. The layer's icon API should use ILcdIcon instead, matching the other layers, decorators and editors that expose icons. That way callers and implementations share one icon type.

Right now ModelLayer imports com.luciad.gui.Icon2 and uses it for the private icon field, the overridden getIcon() and setIcon(aIcon), and the local oldIcon. That local is passed as the old value in the "icon" PropertyChangeEvent. Because getIcon and setIcon carry @Override, they must match the signatures in the Layer interface. So if the interface moves to ILcdIcon, this class has to move with it. GXYLayer implementers such as ModelGXYLayer, MultilevelGridPainter, GXYLayerDecorator and IndexedColorGXYLayer are making the same swap, and so are editors and ruler code.

I am only swapping the type and the import. I am not adding an adapter or a deprecated Icon2 overload, since getIcon cannot have a second signature that differs only in return type. The behaviour stays as it is: setIcon still fires the property change every time, even when the same icon is set again, as the existing comment states. A test should check that getIcon returns what setIcon stored, and that an "icon" event carries the old and new ILcdIcon values, including when the same icon is set twice. Other callers of Layer.getIcon probably still need a look.